The image request builder has `width` and `height` options, but they are not dimensions at all. The Glide engine passes them straight through as the placeholder and error drawable resources. Callers have to know this trick, and the avatar loader in `ImageDisplayUtil` even needs a comment to explain it. Anyone reading `.width(R.drawable...)` is misled. Anyone who passes real pixel sizes gets broken placeholders. The request API should say what it means: callers should set a placeholder image and an error image under those names, with the current behaviour unchanged.

Right now `ImageRequest` stores two ints called `width` and `height`. The builder sets them, and `getWidth()` and `getHeight()` read them. `GlideEngine` reads those getters and feeds them to Glide's `placeholder` and `error`. So the field names lie. The real sizing information already sits in the separate `size` array. That means width and height were never used as dimensions anywhere in this path, and nothing real is lost by giving them honest names.

I'll rename the fields, constructor assignments, getters and builder setters to `placeholder` and `error`, all together. I considered keeping `width`/`height` as deprecated aliases that forward to the new setters. But that keeps the misleading names available and invites more misuse, so I'll do a clean rename. Adding explicit placeholder/error fields beside the old ones would be worse: two sets of ints meaning the same thing. The rename breaks every caller at compile time, which is what I want here. `GlideEngine` switches to `getPlaceholder()`/`getError()`, and `ImageDisplayUtil` calls `.placeholder(...)`/`.error(...)` and drops its explanatory comment. Any other call sites of `width(`, `height(`, `getWidth()` or `getHeight()` on this request type still need a look across the project, and the compiler will flag them.

`applyRequest` needs care. Today it merges `width` only when non-zero and never merges `height`. The Javadoc says so: "Model, host, engine, height and cacheEnabled are not merged." I'm keeping that behaviour exactly, just renamed. Placeholder is merged when non-zero, and error is not merged. The Javadoc and the inline comment should describe placeholder and error accordingly. Zero still means unset, so a merged request cannot clear a placeholder back to 0. That limitation stays as it is. Fixing the error-merge gap is a separate behavioural change, and I don't want it hidden inside a rename.

A test should build a request with `.placeholder(a).error(b)` and check that `getPlaceholder()` returns a and `getError()` returns b. It should also confirm that `GlideEngine` hands those same ids to Glide's placeholder and error. For `applyRequest`, it should pin down three cases: a non-zero placeholder overrides the builder's value, a zero placeholder leaves it alone, and the error value from the merged request is ignored.